Cutting audio to ".opus" gives a file that is really WAV data behind an .opus name, because the muxer chosen for that extension is wav. Players and the media store can then misread it. An .opus cut should contain actual Opus audio in its container.

In AudioCutTask the output extension picks the ffmpeg muxer through a chain of equalsIgnoreCase checks. The ".opus" branch passes "-f wav", so the file gets WAV data under an .opus name. Every other branch seems to name the container its extension implies: ".aiff" uses aiff, and any extension not listed falls through to MP3. The fix is to pass "-f opus" in that branch and leave the rest of the argument array as it is: -y, -i on videoPath, -strict experimental, -ss start, -t length, outputPath. I keep the explicit -f instead of dropping it and letting ffmpeg guess from the extension, so all branches stay alike.

The opus muxer writes an Ogg container, so a probe of the output reports "ogg". The existing test in theCutHasTheContainerItsExtensionNames expects "wav" for ".opus" and has to expect "ogg" instead. The ".aiff", ".ogg" and ".mp3" cases stay as they are.